When a user finishes drawing a zone freehand on the geofence map, the filled polygon appears but the zone is never sent to the server, so it is lost. The finished drawing should be saved with every vertex's coordinates.

Today, when the drawing finishes, GeofenceActivity adds the polygon built from mLatLng to the map, clears mDrawFinished, and stops there. Nothing fills zoneCreateList or calls saveZone, so the server gets no "zone" request. The fix is to flatten mLatLng into zoneCreateList as alternating latitude and longitude, each scaled to micro-degrees with Math.round(value * 1E6) and cast to int, and then call saveZone right after the polygon is drawn. Rounding rather than truncating keeps negative and near-integer coordinates stable.

The existing test in GeofenceTest already checks that the overlay hides and gestures come back. I'll extend it. The test builds the expected comma-joined vertex string from the same expected points with the same rounding. It waits until exactly one "zone" request is recorded, and compares its zone_vertices parameter against that string. It then waits for the "Engine Command fired " toast, which is probably how saveZone's response is shown; that still needs a look.